The catch-up programme list row still leans on helpers with unclear names and on calls reached through other screens. The clip is applied through an opaque helper. The progress spinner on the focused row calls a progress-indicator entry point with positional magic arguments. The check mark on selected rows is taken from the quick-connect screen, and its icon is drawn through another unclear call. The row should clip, show the spinner, and show the check icon through the standard Compose APIs and the project's shared interop layer. The visible result should stay the same, and the code should become readable and stop depending on an unrelated screen.

Right now the row's modifier chain pads a full-width modifier and then goes through x3.f_2.p together with the theme's extraSmall shape. That is almost certainly a clip, but the name gives no sign of it. I'll write it as ClipKt.clip on the same padded modifier and shape. The behaviour should not change, and a reader can see the row is clipped to the extraSmall shape before the background is applied.

In the loading branch, the code picks a progress color. It uses a fixed color while focusedState is true and otherwise the scheme's primary from LocalColorScheme. It then calls ProgressIndicatorKt.a with the modifier, color, verticalPadding as the stroke, and the literals 0L, 0, 390 and 24. Those trailing literals are default masks that are easy to get wrong, so I'll go through ComposeInterop.circularProgress with the modifier, color, stroke, composer and 0. I still need to confirm that this interop helper exists with that signature and keeps the same track color and stroke cap defaults. The selected branch currently borrows QuickConnectKt.checkIcon(). That ties this screen to the quick-connect screen only to get a standard check glyph, so I'll read Icons.Filled.Check directly through CheckKt.getCheck. The icon is drawn with IconKt.b, which I'll replace with ComposeInterop.Icon, keeping the same arguments: null content description, 12 size, white tint and the 3504, 0 flags. I need to check that Icon accepts those flags the same way. I'm not rewriting the group/node bookkeeping around these calls. The start/end replace groups stay as they are, so the slot table structure doesn't shift.

After this, QuickConnectKt.checkIcon may have no remaining callers, which is worth checking. A screenshot or UI test should pin down three row states: focused while loading shows a spinner in the focus color, selected shows a 12-size white check, and a clipped row keeps rounded corners at the extraSmall shape.